The rating prompt shows its heading twice. The window's own title bar displays the activity label, and the prompt's layout then shows its own title text right below it. That looks broken. The prompt should show only its own title and message, with no extra window title bar above them.

RatingActivity extends AppCompatActivity. In onCreate it calls super.onCreate, inflates activity_rating, and fills rate_title_tv and rate_message_tv from the "title" and "message" intent extras. The comment I'm adding says the activity runs under a dialog theme, which probably comes from the manifest. That theme gives the window its own title showing the activity label, so the user sees a label plus the layout's title. The fix is to ask for no window title with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It has to come before setContentView, because window features can't be requested after content is installed. I use the support variant rather than the plain Window call because the activity is an AppCompatActivity, which routes features through its own delegate.

A different fix would be to switch the manifest theme to a NoTitle dialog variant. I still need to check how the theme is declared there. Setting the feature in code keeps the fix inside this activity and works whatever dialog theme the manifest names. Apart from the Window import, nothing else in the file needs to change. A test should launch the activity with title and message extras. It should check that there is no action bar or window title, and that rate_title_tv shows the passed title.